On the cloud browse screen, the page title that is not selected shows a wrong colour instead of the layout's dark text. The unselected title should use the normal dark text colour and the selected one should stay white, so the user can clearly tell which page is showing.

In PersonCloudFragment, normalColor holds a resource ID, and one from a dimen (abs__dropdownitem_text_padding_left), not a colour. The title-marking loop passes that int straight to setTextColor, so the raw ID is taken as an ARGB value. The unselected title ends up in some arbitrary colour. The selected title uses Color.WHITE, which is a real colour value, so it is fine. I could store a resolved colour in the field, but the fragment has no Resources when fields are initialised. So I keep the field as a colour ID, point it at R.color.text_dark, and resolve it with getResources().getColor where it is applied.

The test in this file opens the browse box and clicks title_localid. It then checks that title_localid's current text colour is Color.WHITE. It also checks that title_airid's colour equals the resolved text_dark colour. That pins down both branches of the loop. Separately, RightFragment's button and page lists probably need clearing when its view is rebuilt. A TransferTest case covers that.